The capture screen's layout, views and buttons are reached through ResourceIds in com.valnofen.landscapevideocapture, not through the R class the app build generates. The project is moving to the generated R ids, as VisitActivity already does. The new Robolectric test for CameraActivity clicks the capture buttons by com.ralvitec.assess.R.id values, so CaptureLayout needs to inflate and look up its views with those same ids. Then the record, accept and decline flow can be driven end to end, and CaptureLayout stops depending on a hand-kept id table that can drift from the real resources.

Right now CaptureLayout.initViews inflates ResourceIds.layout.layout_capture. It finds the record, accept, decline, toggle-camera, cancel, thumbnail, surface preview, progress bar, video preview and play buttons through ResourceIds.id constants. The test I'm adding starts CameraActivity and calls findViewById with R.id.btn_record and R.id.btn_accept from com.ralvitec.assess.R. It expects the record button to show as selected while recording, and the accept button to be VISIBLE afterwards. That only works if the layout CaptureLayout inflates and the ids it uses are the generated ones. A separate table could hold different values, or none, for the same names.

The fix is to import com.ralvitec.assess.R in place of ResourceIds and swap every reference in initViews to R.layout or R.id, keeping the same names. That matches how VisitActivity is being moved from ResourceIds to its module's R. I could instead keep ResourceIds and make it alias R. That still leaves a second place to keep in step, and I don't gain anything from it. This class uses the app package's R and not a library R. That probably works because the resources get merged into that package, but I should confirm layout_capture and all ten ids exist there. Then the build fails loudly and not at runtime.

Other classes in this package probably still use ResourceIds and need the same switch; I'll search for remaining uses before deciding whether ResourceIds can go. The test should pin down the full flow. Record toggles selection on and off. Accept appears after stopping. Accept finishes with RESULT_OK, and the output path sits in DCIM and ends in .mp4. The button visibility relies on ViewAnimationHelper's show and hide setting VISIBLE and INVISIBLE directly, so the check doesn't depend on animation timing.